In the western-drug import screen, search results can go stale. If a new search returns nothing, the list keeps showing the previous search's drugs, so the user sees matches that have nothing to do with what they just typed. Also, pulling to load more pages re-reads whatever is currently in the search box rather than the term that produced the list, so edits made after searching mix pages from different queries. A fresh search with no hits should show an empty list, and load-more should page through the same search the user is looking at.

Right now showSearchResult only touches the list when drug.data is non-null and non-empty. In that case it clears drugs, adds the new results and calls adapter.notifyDataSetChanged. The comment even says that null or empty data leaves the shown list unchanged, and that is exactly the bug: a first-page search with zero hits leaves the old results on screen. I'll clear drugs unconditionally at the top and move the notify outside the if, so an empty response empties the list and the adapter still refreshes. The whitespace trimming and addAll stay inside the non-empty branch. showMoreSearchResult keeps appending, so load-more with no data still leaves the list as it is. That's correct for pagination.

The load-more listener bumps pageNum and then calls presenter.searchWesternDrugs with etSearch.getText() at that moment. Every entry point that starts a first-page search (the TextWatcher's afterTextChanged, the keyboard search action and the search button) only fires when the text is non-empty. So clearing the box, or changing it in a way that doesn't trigger a search, makes load-more request page N of a query that never produced page 1. I'll keep the search term in a field, keyword, set it wherever pageNum is reset to 1, and have load-more use it. I prefer that to re-reading the view, because the view is not the record of what was searched. It starts as "", which probably means load-more before any search sends an empty term, the same as the current behaviour with an empty box.

A test should cover three things. A first search returns results, then a second search returns empty data, and the list and adapter end up empty. After a search, the text is edited or cleared, and load-more still sends the original keyword with the incremented page. showError still decrements the page so a retry asks for the same page.